ItemOtherWork keeps what it captured (the item, its model and the continuation) in fields named a, b and c. Anyone reading or calling the class has to guess what each one holds. The fields and constructor parameters should have descriptive names, matching the sibling work classes.

ItemOtherWork is a Function2 holding an Item, an ItemModel, a Continuation and an int kind. The first three sit in public final fields a, b and c, and the constructor parameters have the same names. kind is already readable. The related classes ChangeItemWork, EmailOtherWork and ChangeEmailWork are getting the same treatment with item, model and continuation (or email for the email ones). Using those exact names here keeps the item and email variants parallel. I keep the parameter order and types as they are, so constructor calls compile unchanged and only the meaning of each slot becomes clear.

The fields are public, so every reader of a, b or c elsewhere has to switch to item, model or continuation. That includes the class's own invoke body, which probably refers to them and still needs a look. A compile of the whole project should catch any use I miss. A simple test should build an instance and check that item, model, continuation and kind hold exactly what was passed in.